Message classes that carry a single list name that list differently in each class. PhotoList has `photos`, TaggedItemList has `amounts`, GroupListPayload has `entries`, and so on. Callers have to remember which name goes with which class. The public list field on PhotoList should be named `items`, the same as its sibling list messages. JSON key "3" and the parcel layout must stay exactly as they are.

PhotoList keeps its list of StringValueModel in a public field called `photos`. parse fills it from key 3 with optJSONArray, so an absent or non-array value reaches parseList as null. generate writes it only when it is non-null. writeTypedList and createTypedArrayList carry it through the parcel, which keeps null as null. Nothing is wrong with that behaviour. The only issue is that the name differs from the sibling list messages, which are moving to `items` (StatusListRecord moves to `value` instead). So this is a rename and nothing else.

I keep KEY_PHOTOS as it is, because it names the wire key, and renaming it would only churn the JSON-facing side. A getter or alias that keeps `photos` alive would bring back the inconsistency I am removing, so I rename the field outright. Every read or write of `photos` outside this class, probably in adapters or screens, has to move to `items`, and the compiler will point to each one. Serialized output must not change. A test should check that a JSON round trip keeps key "3", that a null list leaves the key out, and that a null list survives a parcel round trip as null while an empty list stays empty.